This presenter no longer builds against the reworked storage and callback APIs. The single catch-all manager entry point that it uses to save the current user is gone, and its `onStart` and `onImagesSelected` overrides no longer match what they override. It needs to compile again and still save the first returned user, start the right requests and handle picked photos as before.

The presenter saves the fetched user through `ManagerProvider.getInstance(...).saveUser(...)`. Other classes are moving to typed accessors such as `getUserManager` and `getSystemConfigManager`, so the user save here should go through the user manager. The behaviour is unchanged: parse the list, and if it is non-null and non-empty, save and show element 0.

The two overrides are the other break. `onStart` is declared with `Request<?, ? extends Request>`, and `onImagesSelected` with `ArrayList<Image>`. The parent types probably declare these with raw `Request` and raw `ArrayList` now, so `@Override` no longer matches. I could add generics back upstream, but that touches shared interfaces. Matching the raw signatures here is the smaller step. For `onStart` nothing else changes: the URL is still read from the raw call, and only the five endpoints get the base start handling.

For the photos, I keep the null-or-empty early return ahead of the loop. The loop then casts the list to `ArrayList<Image>`. That cast is unchecked, so a list holding anything other than `Image` would fail inside the loop, not at the call. Tests should pin down that the first user is saved through the user manager and shown. They should also check that `onImagesSelected` with images sets `isMultiPhoto` and walks each path, that an empty list still sets `isMultiPhoto` but walks no path, and that start handling still depends on the URL.